The Javadoc on the synced data accessors in FLivingArmorEntity points readers to "line 88" as the place where TEXTURE_VARIANT is written. That line number goes stale as soon as the file is edited. The comment should name a stable location so it stays accurate.

The comment explains that the accessors get their defaults in m_8097_. It says super() runs that method before the constructor body, so the constructor can already write TEXTURE_VARIANT. It also warns that any new accessor must be registered in m_8097_. The explanation is right, but it identifies the write by a hard-coded line number. Any edit above that line shifts it, and then the comment points at the wrong code. I'll replace the number with "the constructor", which holds wherever the write ends up. I'll keep the warning about registering new accessors exactly as it is.

This is a comment-only change, so there is nothing to test. It is worth a quick check that the TEXTURE_VARIANT write really sits in the constructor body, so the new wording is true. Comments in other classes that cite line numbers have the same problem and should be reworded the same way.